The web page screen's tests cover the error view and reloading, but nothing checks what happens when a page loads successfully. A finished load should hide the progress indicator, show the title bar's close button once there is back history, and record start and success events.

Today the test class checks how `page.errorView` and the last loaded URL behave, but the success path has no test. Probably the page's WebViewClient hides `progressView` in `onPageFinished`, shows `titleBar.closeView` when the web view can go back, and logs start and success events into `Omega.EVENTS`. That still needs a look against the page code. A regression in any of those would go unnoticed, so I want one test that drives a normal load from start to finish.

I use the Robolectric shadow `HistoryWebView` instead of a real navigation. I push two history entries so going back is possible, then call `onPageStarted` and `onPageFinished` on the client for the detail URL. The test first asserts that progress is visible, then that progress is gone and close is visible after the finish. It also checks that the last two tracked events are "am_iron_start_en" followed by "am_iron_success_en". Reading from the tail of `Omega.EVENTS` keeps the check indifferent to events logged earlier.